The shared extractor API has been renamed across the project: the extractor interface, its output-initialisation method, the peek and skip calls on the input, the seek-map call on the output, and the byte and bit array helpers. The ADTS extractor still uses the old names, so it no longer compiles against the rest of the code. It needs to match the current API with no change in how ADTS streams are sniffed, bitrate-scanned or seeked. While doing this, the 13-bit frame-size field in each ADTS header must always be read from the same fixed place in the header, however many frames have been scanned before.

AdtsExtractor is written against names that the rest of the project is dropping. It implements Extractor and overrides init(ExtractorOutput). On the input it calls peekFully, advancePeekPosition and advancePeek. On the output it calls seekMap. Neighbouring code is already moving to new vocabulary: in the TS payload reader, ParsableBytes becomes ParsableByteArray with a data field, and TrackOutput becomes SampleSink. Once those renames land, this class stops compiling. The fix is mostly mechanical. The class should implement StreamExtractor and override initOutput. The peek calls become peekFullyOrEnd and peekFlag, the ID3 skipping goes through skip, and the seek map is handed over with setSeekMap. The ConstantBitrateSeekMap and SeekMapImpl arguments stay exactly as they are.

There are other ways to do this, such as keeping thin adapters with the old names or a default method that forwards init to initOutput. I don't want either. The interface rename covers the whole project, and two names for each call would just preserve the confusion. The @Override annotations will catch any signature I get wrong, so a direct rename is the cheapest and the clearest.

One call is not just a rename. In both the sniff loop and the bitrate scan, I call headerBits.skipBits(14) after peeking four bytes into headerBuffer.data, then readBits(13) for the frame size. If skipBits is relative, as the name suggests, the bit position probably keeps growing across loop iterations. Nothing in the loop resets headerBits, so from the second frame on I would read the wrong 13 bits. setPosition(14) pins the read to bit 14 of the freshly peeked header every time, which is what the frame-size field needs. I still need to confirm that headerBits is backed by headerBuffer.data, since otherwise the position fix alone would not be enough.

The rest of the logic is unchanged. Sniffing still needs the 0xfff6 mask to match 65520. It succeeds once validFrames reaches at least 4 and validFramesSize is over 188. A frameSize of 6 or less still advances position by one and rescans. In the bitrate scan, a frameSize of 6 or less still sets hasScannedBitrate. The EOFException catch and resetPeekPosition stay where they are. For the ID3 header, I need to check that skip on the input does what advancePeek did there: it follows resetPeekPosition and moves past i bytes, and for the synch-safe size it moves past readSynchSafeInt bytes. If skip really consumes input rather than moving the peek position, the firstFramePosition bookkeeping and the later sniff offsets would shift. In that case I would have to choose a different target name.

Other places must be updated in the same pass. Every other extractor that implements the old interface needs its init renamed. Every caller that invokes init on an extractor must switch to initOutput. Any other ExtractorOutput implementation must provide setSeekMap. The ADTS reader's createTracks, which takes this output, probably also takes the renamed sample-sink type now. I will let the compiler list the stragglers.

Tests should cover sniffing an ADTS stream with a leading ID3 tag, checking that firstFramePosition points past the tag. They should also cover the bitrate scan over several consecutive frames of different sizes, checking that each frame size is read correctly. That would have failed if the bit position drifted. Two more cases are worth adding: a stream whose length is known, to check that a constant-bitrate seek map is produced with the expected bitrate, and a stream of unknown length, to check that it falls back to the unseekable SeekMapImpl.